Every ButterKnife.findById lookup in the real estate page fragment's comments code, and in the camera edit fragments, still carries an explicit cast such as (TextView) or (ViewStub). The lookup already returns whatever view type it is assigned to, so these casts are redundant: they clutter long lines, trigger redundant-cast warnings, and make the few casts that really matter harder to spot. I want them gone across the affected fragments. Comment visibility, toggling, inflation and deletion, and the no-network and error screens, must behave exactly as before.

The comments section of this fragment looks its views up on demand rather than binding them once. hideCommentsSection, updateCommentsSectionCount, setComments, the click listener on the "more" header, and deleteSelectedComment each call ButterKnife.findById(getView(), id) and cast the result to ViewStub, TextView or LinearLayout before using it. The stub for sale_page_comments_section_view_stub is treated as a marker: a null result means the section has already been inflated, and that is when hideCommentsSection hides the count and the "more" header.

These casts do nothing. findById is generic in its return type, so the compiler infers the view type from the variable being assigned and inserts the cast itself. Writing the cast by hand only repeats the declared type, and tooling flags it as redundant. The camera edit fragments, CameraEditFragment and CameraEditPreviewFragment, show the same pattern on their no-network and error stubs and on their retry buttons. I want one consistent style, so I will remove the casts in all of them at once.

The obvious alternative is to turn these lookups into @InjectView fields, since the code already uses ButterKnife. That would change behaviour, though. The stub lookup relies on the view being gone after inflation, and the comment views only exist once setComments has inflated the stub, so fields bound at view creation would either be null or point at a detached stub. Dropping the casts keeps the lookup timing exactly as it is and changes nothing at runtime.

There is one cast I must leave in place. Inside onClick, (TextView) v casts the listener's View parameter, not a findById result, so it is still needed. Where findById is called with no assignment target, as in the setVisibility calls on error_layout, the type is inferred as View. Those calls are already cast-free and stay that way. If an id ever pointed at a view of a different type, the implicit cast would still fail with a ClassCastException at the assignment, as the explicit one did, so error behaviour does not change. The null checks on commentsSection, noNetworkStub, errorStub and stub also keep working, because a null result passes through the generic cast without error.

Beyond the two camera fragments, other classes probably use the same cast-on-findById pattern, and those still need a look. A search for "ButterKnife.findById(" preceded by a cast should find them all. I also need to confirm that the ButterKnife version on the build path declares findById with a generic return type. Without that, these assignments will not compile.

Since nothing changes at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. It is still worth one behavioural test of the comments flow. Calling setComments should inflate the stub and show the count and the "more" header. The count should read "1 comment" for exactly one comment and the plural form otherwise. Tapping "more" should show the container and switch the label to "less". hideCommentsSection after inflation should hide both header views, and deleteSelectedComment should remove the row without touching the count. For the camera fragments, switching to the NoNetwork and Error layouts twice should confirm that the stubs inflate once and are reused afterwards, and that the retry buttons still get their listener.